The startup check for an interrupted guide download only looks at the guides that are currently selected, so a half-finished download of another guide is never picked up again. It should consider every guide the user has and flag the ones whose download is incomplete.

In the background task, the check returns null while DownloadIntentService reports an active download. Otherwise it takes GuideQueries.getSelectedGuides, returns null if that list is empty, and walks the guides. For each guide whose shortName is in the list it builds a GuideValidation through OfflineManager.buildDownloadState and stores it as pending when needsDownload() is true. Because the list holds only selected guides, an unfinished download of any other guide is skipped. needsDownload() is also probably a broader test than "left half-done", so it likely catches cases that are not really interrupted downloads.

I plan to take the SKU list from GuideQueries.getAllSkus and to test validation.isIncomplete() in place of needsDownload(). I still need to confirm in GuideValidation that isIncomplete() means "partially downloaded". The early return on an empty list stays, and so does the allChecksPassed branch. Pending keeps the last matching guide in loop order, which I leave as it is.

A test should cover these cases:
- An unselected guide with a partial download becomes pending.
- A fully downloaded guide is not pending.
- Nothing runs while a download is in progress.